In the video play screen's share dialog, tapping the share option that launches another app crashes the screen if that app is not installed or its component cannot be resolved. The tap should fail quietly, and the dialog should still close.

Right now the share option's click handler in SquareMatchJsVideoPlayActivity builds an explicit launcher Intent. It adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, sets the component to cmp, and calls startActivity directly. When the target package or activity is missing on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and shareDialog.dismiss() never runs.

I could check up front whether the intent resolves through the package manager. That check, though, can be affected by package visibility rules on newer Android, and the exception would still need handling. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then falls through to shareDialog.dismiss() as before. I'm not adding any user-facing message for now. A test should open the dialog with the target component absent and confirm two things: no crash, and the dialog is dismissed.